Live-status codes posted on the RxBus, such as -5000, -2301, -2305, -3000, -4000, 2004, 2005 and 2007, appear as bare numbers in several fragments and the player utility. That makes the code hard to read and easy to get wrong. Posters and listeners should refer to shared, named status values instead.

In this fragment, when the bean's live status is neither 2 (waiting) nor 3 (live), it posts `new LiveStatusBus(-5000)`. It still requests the notice and bubble either way. The same literal is posted by the play-side interaction fragment, and other codes are scattered through the player utility and the playback and UI fragments. A listener that matches a literal must agree with every poster by hand. I'd rather give each code a name on `LiveStatusBus` itself. This one becomes STATUS_ALL_ERROR. Putting the names there keeps them next to the event they describe, instead of in a separate holder class.

Behaviour must not change. The constant has to equal -5000 exactly, or whatever listens for -5000 stops reacting. I'll replace the literal in both interaction fragments and update the comment here so it names the constant. A simple check should show STATUS_ALL_ERROR is -5000. It should also show an unknown live status still posts that value, while the notice and bubble requests still fire.